The user-loading code in MainVm still hands GraphQL responses to helpers with unclear, single-letter names for the Apollo client and schedulers. It also leans on a separate toast helper for tying a response stream to the API client and for threading. I want that handling to live alongside the existing Rx conversion for Apollo calls. Then the view models can read plainly: a response that carries GraphQL errors fails with the server's message, an invalid-session code ends the session, and the work runs off the main thread with results delivered on it.

Today RxUtils only turns an ApolloCall into an Observable of Response. MainVm wraps that with Helper.withClient and Helper.prepare and an unclear scheduler, so the error and session handling is split across modules. I want two static helpers in RxUtils. The first, bindClient, maps each response. If response.errors has a first entry, it reads the integer "code" custom attribute, falling back to -1 when it is missing or not a Number. If client.requestInfo exists and the code equals invalidTokenCode(), it calls invalidSession(). It then throws ServerDataException with the error's message and code. Otherwise it passes the response through. The second, applySchedulers, subscribes on Schedulers.io() and observes on the Android main thread.

A null requestInfo must not block the throw, and only the first error matters. MainVm then switches to ApolloClient.query and Schedulers.io(), and replaces UserLoadObserver with LoadUserCallback. Other callers of Helper probably need the same move, and that still needs a look. Tests should cover these cases: no errors passes through, a non-numeric code yields -1, a matching code triggers invalidSession once before the failure, and a non-matching code only fails.